The complaint/return screen prefills the contact phone from the logged-in user through LoginMgr's `travelUser` accessor. The rest of the app is moving to a single `user` accessor on LoginMgr, and `travelUser` is being phased out. This screen should keep prefilling the phone from the current user through `user`, with the same behaviour as today.

Right now ComplaintReturnActivity reads `LoginMgr.getInstance().travelUser` in two places. The first is at the end of view setup, after the district wheel is filled. The second is in a result branch that does not finish the activity. In both places the code checks that the user is non-null and that `mobile` is not empty per `FormatUtils.isEmpty`. If both hold, it writes the number into `return_complaint_phone_input`. The same rename from `travelUser` to `user` is going through the other callers too: the car-rental cancel screen, the complaint screens, ReturnGoodsOnlineFragment, UnRegisteredActivity and VoiceV32Adapter. This file has to follow, or it breaks if `travelUser` goes away.

I'll keep the null checks and the `!!` dereferences exactly as they are and only swap the accessor name. That keeps this a pure rename, with no cleanup mixed in. I still need to check that `user` returns the same object, with the same `mobile` field and the same nullability, as `travelUser` did. A test should confirm the phone field is still filled when the user has a mobile, and left alone when there is no user or the mobile is empty.